Screen tests that reach the find tab have to stub the tab's first-page batch request themselves, because the launcher asks for it right away. SearchScreenTest does this inline in its open() helper. Every test should get an empty first page by default, answered only when a test wants something else.

Right now SearchScreenTest's open() registers an answer on api for ApiConfig.URL_BATCH before starting MainActivity as a GEEK. That answer returns an empty geek.search.boss.v3 result plus common.ad. The launcher asks for that batch as soon as it starts, so any test reaching the main screen without this stub probably gets no answer. The boss side would need its own boss.search.geek.v3 entry too. Copying the stub into each screen test is fragile, so I am moving the default into ApiServerRule.before(), right after the server starts. The default covers both the geek and boss keys and common.ad, and a comment explains why it is there.

Once that default exists, open() no longer needs the stub. It can drop the ApiConfig import and become a static method that no longer throws Exception, since it no longer touches the api instance. A test that wants real results should still be able to call answer for the same URL. I still need to check that a later answer replaces the default one. Tests should confirm that the search screen opens as before for both roles.